Fragments reach the dialog helper and the service helper through many different entry points that do the same job. AddMsisdnFragment alone uses showTitledMessage, showMessage, callAction and callBackgroundAction. Other fragments use showErrorDialog, showError, showMessageDialog, showConfirm, sendActionWithMessage and callService. The naming is inconsistent and scattered across screens, which makes the code hard to read and to maintain. The wanted outcome is that every fragment calls the helpers' consolidated names for each kind of dialog and for starting an action. What users see and what gets sent to the service should not change.

AddMsisdnFragment talks to mDialog and mService in a few places. It refuses adding the customer's own number through showTitledMessage("Profilo", …). It sends addCustomerMsisdnAction through callAction with the foreground flag true. On success of an add or a removal, it fires updateUsimSelectionAction through callBackgroundAction with an empty bundle and shows a success message with showMessage(title, 0). Its error paths show showTitledMessage with the resolved code and error text. Other fragments do the same jobs under further names: showErrorDialog, showError, showMessageDialog, showConfirm, callService, sendActionWithMessage.

The helpers are being consolidated, so I am moving every caller to the shared names. For the three-string title/code/error dialog I use showTextMessage. For message-plus-icon-index I use showIconMessage. For message-with-listener I use showPopupDialog, and for the confirmation I use showDialog. Every service call becomes startAction, whatever it was before. I considered keeping the old names as thin aliases, but that keeps the sprawl this work is meant to remove. Renaming at the call sites means each fragment reads the same way.

The subtle case is updateUsimSelectionAction. Here callBackgroundAction took only a name and a bundle, and I am replacing it with the two-argument startAction. That call has to keep running in the background and must not raise a progress indicator. I still need to confirm how startAction behaves when the foreground flag is omitted. The same check applies to the four-argument form that takes a waiting-message string in MailFormFragment, and to the former callService in MessageDetailFragment. Argument order and content stay exactly as they are. The "Profilo" title, the resource strings, the icon indices 0/1/2, and the listeners such as SendResultListener and OpenTariffWebListener all stay the same. The logic around the calls does not change. Fields are cleared only on success, and the own-number check still short-circuits before any service call. The helper classes themselves, and any fragments I have not touched yet, still need a look so that no caller is left on an old name.

Tests should check a few things. Adding one's own MSISDN shows the text message and makes no service call. A valid add calls startAction with targetMsisdn, targetPassword and parentMsisdn and the true flag. A successful response triggers the background USIM update, shows the icon message with index 0, and clears the fields. An error response shows the text message with the fallback AddCustomerProfileErrorTitle code when none is returned.